Test comments across the add-device and personal-center suites begin with tags like "J-ADD-05" or "J-PC-02", and some cite "JOBS.md §12". These tags mean nothing to someone reading the test alone. Each comment should describe the behaviour under test in plain words and stand on its own.

In SearchDevActivityTest, two test comments start with "J-ADD-05:". One is on airLinkFindsDeviceToAdd and the other on nothingFoundOffersHelp. The rest of each sentence already says what happens: the search finds a camera and lists it as one to add, and a search that ends with nothing to add offers the question page. The prefix only points to an outside job list. I'll drop the prefix, capitalise the first word that is left, and keep the wording and the line wrap as they are.

The same cleanup belongs in the sibling tests. Some markers there carry meaning, such as "(dead, no route)" on AddConnectionModeActivityTest and QueryDevInfoPresenterImplTest. For those I'll say it directly, for example "Nothing opens this screen in the app", so the information survives without the tag. Where a marker names a sub-case, like "errors" or "offline branch", I'll keep that word. None of this touches test code, so no new test is needed. The suites should simply still run as they do now.